ClockView currently extends a support-library class known only by the unclear short name `ab`. The name says nothing about what the widget is. It should extend the properly named AppCompat text view from the support library, so the code is readable and builds against the public API.

ClockView is a text view that formats the time as "HH:mm" with a SimpleDateFormat. It updates itself through a tick Runnable and works alongside SystemTimeManager. Right now it extends `android.support.v7.widget.ab` and imports it under that name. That identifier is not part of the public support-library API. Anyone reading the class can't tell it is a text view, and the code is tied to a name the build may not resolve. The fix is to import and extend `android.support.v7.widget.AppCompatTextView`, the public class with that role. I'm not adding a wrapper or switching to plain TextView, because AppCompatTextView keeps the AppCompat tinting and styling the widget probably relies on.

The date format and the tick logic stay the same. The constructors, and any calls such as setText that reach the superclass, still need a check to confirm they match AppCompatTextView's signatures. Other widgets that extend the same short-named classes probably need the same treatment. A test should show that ClockView inflates from XML with an AttributeSet and still shows the formatted time.